Confirming the fiat transaction record filter dialog does not work: the handler that runs on confirm cannot reach the fiat records page's shared view model held by the dialog. Confirming should hand the chosen filters to that page and trigger its reload.

The dialog holds `fiatPageViewModel` as a private, activity-scoped property obtained through `activityViewModels()`. Confirm is handled by `FiatFilterConfirmHandler`, a separate class that receives the fragment in its constructor and needs that page view model to fill in `requestBody` and post to `retryLiveData`. Because the property is private, the handler cannot read it. Its current `.value as ItemViewPageTransactionFiatViewModel` cast is also wrong, because the delegate already yields the view model itself.

I could pass the page view model into the handler's constructor, but the handler already takes the fragment, and sibling dialogs such as the record filter and place-an-order dialogs are moving to the same non-private property pattern. So I am only dropping `private` here. The delegate stays lazy, which is fine because the handler reads it on confirm, while the fragment is attached. In the handler I also need to drop the cast, read `endDateLive`, and convert `rawOffset` with `toLong()`. A test should check that confirming fills `requestBody` and fires `retryLiveData` on the activity-scoped fiat page view model.